The income tax calculator screen mishandles several states. If the slab request returns an unsuccessful or empty result, the loading indicator never goes away. Tapping the history icon before any slab is loaded or selected crashes the app. Leaving the screen while loading leaves the progress dialog attached to a dead window. Each state should be handled cleanly, without a stuck spinner, a crash or a leaked dialog.

In the slab response callback, `hideProgress()` is called only in the catch block, and probably on the success path after `populateFinancialYears()`. The two nested conditions around saving slabs have no else branches, so when either check fails, most likely an unsuccessful response or an empty slab list, nothing dismisses the dialog. I'll add an else branch to each that calls `hideProgress()`. In the `civHistory` click handler, the fallback calls `slabResponses.get(0)` without a check, so a null or empty list throws. I'll guard it. If no slab is selected and none is available, the click returns without starting `IncomeTaxCalculationHistoryActivity`, because that screen needs `slabResponseData`.

`onDestroy` only calls `hideProgress()` when the activity is not finishing. Its own comment says `hideProgress` does nothing while finishing, so a normal finish with the dialog still up never dismisses it. I could change `hideProgress` itself, but it is probably shared by other screens where the finishing guard may be intended. So I'll dismiss `progressDialog` directly here when it exists and is showing. Tests should check three things: an empty or failed slab response hides the progress, a history tap with nothing loaded neither crashes nor navigates, and finishing mid-load leaves no dialog showing.